The intro stepper code casts the result of every findViewById call explicitly, even though findViewById is generic and the field types already fix the view type. The extra casts and the imports they need add noise and lint warnings. The wanted outcome is clean, cast-free view lookups in the intro flow with no change in behaviour.

In the response callback that builds the intro pager, I fetch the view pager, skip text, next button and back button, and cast each one by hand to ViewPager, TextView or ImageView. These casts come from the era when findViewById returned a plain View. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. Here the targets are fields on IntroStepperActivity, so the casts add nothing. I keep the types on the activity's fields and only drop the casts. Once the casts go, the ViewPager, TextView and ImageView imports are unused, so I remove them too.

Behaviour should stay the same. Assigning to a typed field still checks the type at runtime, so a layout mismatch still throws ClassCastException, from the same place. The same cleanup goes into the intro fragments: signature, storage, location and country. That keeps the flow consistent. No new test is needed beyond confirming the intro screens still inflate and the buttons still respond.